The launcher icon database's open helper does not fit the database plumbing around it. It runs its create and drop SQL through ProviderChooserIntents, a class that has nothing to do with databases, instead of through the connection it is handed. Its schema check also returns DatabaseProvider, while callers read a validation result of type owe, which carries a success flag and a message.

The helper should run its statements on its own connection and return the result type callers expect. Then the icon database can be opened and its schema checked as the launcher does it, and tests can cover this.

LauncherIconOpenHelper does three things. createAllTables creates `launcher_icon_v2` with the composite primary key of componentName and userSerial. It then creates room_master_table and writes the identity hash into row 42. dropAllTables drops only the icon table. Every one of these statements goes through the static ProviderChooserIntents.execute, with the connection passed in as an argument. onValidateSchema builds the expected table spec and compares it with what it finds. On a mismatch it returns a failure that holds both descriptions, and otherwise it returns success. Both results are built as DatabaseProvider.

The SQL routing is the first problem. DatabaseConnection has an execute method of its own, and the planned test calls connection.execute directly to drop and recreate the table. Going through ProviderChooserIntents ties schema creation to a class whose name says nothing about databases. I still need to check what that helper does with the connection. The plainer and more honest choice is to call databaseConnection.execute with the same SQL strings, unchanged. I prefer this to adding a thin database helper, because the connection already gives exactly the operation needed.

The second problem is the return type of onValidateSchema. Callers, including the test I want to write, read the result as owe, using field a for the success flag and field b for the message. The meaning of the name owe is unclear, but its shape matches the three arguments the code already passes: a boolean, a message, and a null. So I switch both the declared type and the two constructions to owe and keep the arguments the same. OpenHelperDelegate probably declares onValidateSchema abstractly, and its signature has to agree with this. That needs a look, together with any other open helpers that still use DatabaseProvider or ProviderChooserIntents.execute, such as the retail proxy icon helper.

Several things must not change. The identity hash string written to row 42 must stay the same, and so must the first hash given to super. The table SQL must still match the expected spec in onValidateSchema column for column: type, NOT NULL and primary key position, with componentName at position 1 and userSerial at position 2. dropAllTables must still leave room_master_table in place. A schema mismatch must still return a failure rather than throw. The failure message has to keep its prefix, the table name followed by the entity class in parentheses, because callers use it to see which table is wrong.

Nearby code needs care too. LauncherIconEntity.hashCode calls Strings.longHash, and the helper there appears to be named hashLong. That also needs a check before things build.

A test should build the database the way the launcher does and insert two icons with the same component and user. It should then find exactly one row. That row should hold the second freshness value and list icon, and its mono blob and mono hash should be null. A second test should show that onValidateSchema reports success on a freshly created table. After the table is dropped and recreated with a different shape, it should report failure with a message starting "launcher_icon_v2(". That test pins down both the connection-level execute path and the result type callers read.